When an icon inside a creative fails to parse, for example because of a bad width or height, the error is logged but the elements after it are read wrongly or not at all. The rest of the creative should still parse normally.

Today the code constructs IconParser inside a try, logs any exception, and leaves iconParser null. It then calls parser.nextTag(), assuming the parser sits on the icon's end tag so that this call reaches the wrapper's end tag. When IconParser throws partway through, the parser is left wherever the failure happened. That may be a start tag or text inside the icon. nextTag() then starts from the wrong place, and the parsing after it is misaligned.

My plan is to record parser.getDepth() before building IconParser. In the catch block I call parser.next() until the parser is on an END_TAG whose depth is no greater than that depth plus one. That point is the icon's own end tag, so the nextTag() that follows works as it does when parsing succeeds. Relying on depth means nested children of the icon are skipped correctly, and an exception thrown while the parser is already on the icon's end tag needs no extra steps. I still need to check how a truncated document behaves, because next() at END_DOCUMENT would probably throw. A test should give an icon with an invalid width followed by further creative elements, and check that iconParser is null and those later elements are still parsed.